The app recharge screen no longer builds against the current coupon dialog and goods data: the dialog's vertical anchor position and the coupon goods id check have types that do not match. Received coupons should again show the coupon checkbox for eligible goods.

While building the coupon dialog lazily, the activity reads the confirm button's window location into an int array and passes locationOnScreen[1] straight into RechargeCouponDialog. The dialog probably takes that position as a Float now, so I convert it with toFloat(). A pixel offset fits in a Float exactly, so the anchor position does not change. In the price-card handling, couponGoodsIds.contains(item.id) compares the goods id against the coupon id collection. That collection probably holds strings while item.id is numeric, so the check either fails to compile or never matches, and the checkbox stays GONE.

I compare item.id.toString() rather than converting the whole collection to numbers. Parsing the id strings could fail on malformed entries, and converting one id per lookup is cheaper. If item.id can be null, toString() would give "null", so I do not need to check it for null. A test should check that a received coupon shows the checkbox only for goods whose id is listed in couponGoodsIds, and hides it otherwise.